The shared UI helper in app.common.ui still goes by the placeholder-looking name DensityUtils2, and call sites all over the app depend on it. It should be known simply as DensityUtils, with every caller (including WatermarkController's source lookup) moved over, so the name reads cleanly and there is one obvious utility.

WatermarkController imports app.common.ui.DensityUtils2 and sets its source field from DensityUtils2.getSource() in the constructor. Everything else it does, such as taking the callback and looking up tv_watermark (possibly null), has nothing to do with the helper's name. Here the rename is purely mechanical: I switch the import and the one getSource() call to DensityUtils and leave the behaviour alone.

The helper's name has to change in every place at once, or the build breaks. So I also update RecognitionResultEditActivity, SlideRecognitionResultFragment, FileIOUtils, OpenPdfRunnable, PrintFolderTask and the other callers. A few of those are not one-for-one. getStringRes becomes getString, and the network check moves to ResourceUtils.isNetworkConnected(), which takes no context. I still need to confirm those methods exist with matching semantics. A compile of the whole project is the real check. A small test could pin that WatermarkController.source equals DensityUtils.getSource() at construction.